The trial-playback events in the shop are hard to follow. The preview click listeners and ShopActivity signal "play a trial" and "stop" with a generic int/string pair event whose mode constants are named only VALUE_ONE and VALUE_TWO. Nothing tells a reader what the event is for or what each mode means. Please give the event and its modes meaningful names. Behaviour must not change.

Today TryMusicClickListener and ShopPreviewClickListener post an IntStringPair carrying LoadMode.VALUE_ONE and a trial URL whenever TrialFileRepository already has a trial file. ShopActivity posts the same kind of event when it handles a record. In ShopActivity, subScribePlayTrialMusicEvent branches on event.id. On VALUE_ONE it pauses main playback and swaps in a new trial player for event.label. On VALUE_TWO it calls handleResponseCode. The names say nothing about this, so readers have to infer the meaning from the handler.

I'll rename the event class to TrialMusicEvent and the constants to PLAY and STOP. I'm keeping the values 1 and 2, the id/label fields and the constructor shape, so this stays a pure rename. Introducing an enum or separate play and stop event classes would be tidier, but it would change how Otto dispatches and widen the change. One thing matters with Otto: it matches @Subscribe methods by parameter type. Every poster and every subscriber has to move to the new type together, or events will be dropped without any error. I still need to search the project for other IntStringPair or VALUE_ONE/VALUE_TWO users, for example wherever a stop is posted. A test should check that posting a PLAY event still reaches the ShopActivity subscriber, and that STOP still triggers handleResponseCode.